The rider map fragment has small bits of noise that make it harder to read and trigger lint and IDE warnings. The call that loads the map style casts the activity to Context even though it already is one. Each of the three marker-update paths (store, home, rider) copies the current marker into a mutable local variable that is never reassigned, only to remove it. I want this cleaned up so the code states its intent directly, with no change in behaviour: markers are still replaced one per kind, and the map style still loads the same way.

Right now, when the map is ready, the fragment loads the raw style resource with `requireActivity() as Context`. That cast does nothing, since an activity is already a Context, and it is the only thing that needs the `android.content.Context` import. Once I drop the cast, I can drop the import too, provided nothing else in the file refers to Context by name. I still need to check the rest of the file for that before removing it.

The three marker methods for `storeMarker`, `homeMaker` and `riderMarker` share a pattern. Inside the nonzero latitude/longitude guard, each one declares `var oldPosition` equal to the current marker and calls `oldPosition?.remove()`. The local is a `var` that never gets reassigned, and it adds nothing over calling `remove()` on the property itself. I'll call `storeMarker?.remove()`, `homeMaker?.remove()` and `riderMarker?.remove()` directly. I could have changed `var` to `val`, but that would keep an alias that has no purpose.

One thing to confirm is that these properties are plain fields and not ones with custom getters. If they had custom getters, reading them twice could in principle differ from a single captured read. Here they are only read once for the removal, so behaviour stays the same. I'm leaving the `homeMaker` name, the Huawei position cast and the guard conditions as they are, since they're outside this cleanup. No new test is needed. A manual check should confirm that each marker kind still shows at most one marker after repeated updates and that the custom map style still applies.